The rate-the-app prompt is moving from a dialog to its own screen, but the shared click listener still expects the old dialog type when it is built for the store-launch path. It also refers to types with unclear names that do not match what it casts to. This affects the snackbar action path and the dialog-dismissing paths. Please update the listener so it works with the new rate screen and every dialog path uses the real dialog type. The snackbar action should run the caller's handler first and then close the snackbar. Rate prompts, snackbar actions and confirmation dialogs all depend on this.

ActionClickListener is one click handler that switches on caseIndex. The constructor used for the rate prompt always sets caseIndex to 4, takes the host AppCompatActivity and the AlertDialog to dismiss, and also takes a RateAppDialog. Case 4 reads the package name and tries a market URI before falling back to the web store URL. Case 5 casts its context to vd4, stores it in a variable typed ov, runs the caller's View.OnClickListener, and then calls manager.a(1). The other cases (3, 2, 1 and the default) each declare their dialog variable as od but assign it from a cast to AlertDialog.

The rate prompt is becoming an activity, and the caller is to ask RateAppHelper.shouldShowRate and pass the result of createRateIntent to showRateDialog. So the constructor's second parameter has to be a RateAppActivity, the type the activity passes in. Keeping RateAppDialog would tie this class to a type that probably no longer exists. I am only changing the parameter type. The assignments stay as they are: caseIndex 4, host set from the holder, and the dismissed dialog taken from the AlertDialog argument.

For case 5, the unclear ov/vd4 pair and the magic a(1) hide what the code does. The context passed in for this case is a Snackbar, so I cast to Snackbar and call dismiss(). I could keep the opaque types and add a comment, but the variable type and the cast would still disagree, and nobody could tell what the argument 1 means. The order stays the same: the caller's listener runs first and the snackbar is dismissed after it. Any work the caller does, such as starting navigation, happens before the bar goes away. For the dialog cases I declare the variable as AlertDialog so its type matches the cast. The casts themselves and everything each branch does after dismissal stay as they are.

Other code has to move too. The rate activity has to build this listener with itself as the second argument. fragment.showRateDialog will receive whatever createRateIntent returns, so its signature probably changes to take an intent and start the activity; that still needs a look. I also need to check every other place that builds ActionClickListener with caseIndex 5 and make sure it passes a Snackbar as the context. With a stricter cast, anything else would now fail with a ClassCastException.

A test should check three things for case 5 with a mocked Snackbar. The user listener is called with the clicked view. dismiss() is called exactly once. The listener call comes before dismiss(). For the rate constructor, a test should confirm that a click takes the case 4 path: it tries the market intent, falls back to the web URL when the market intent cannot be started, and dismisses the AlertDialog. Simple checks on cases 3, 2 and 1 should confirm each still dismisses its AlertDialog.